MessageTask carries a bit of avoidable noise. One spot keeps a temporary holder variable that only exists to forward the response to the handler. Another spot has a cast of the pull parser's result that adds nothing. The goal is a small cleanup with identical behaviour, so the code reads more directly and the compiler's unnecessary-cast noise goes away.

In the run path, once the task finishes, it takes getResponseMessage(), stores it in a local ResponseEntity called sessionResponse, and passes it straight to serviceHandler.onHandle. Nothing else reads that local. So I can pass getResponseMessage() inline. The call order stays the same: onHandle runs first, then RunningTaskTracker.unregistTracker(this), then the return. getResponseMessage() is still called exactly once.

In the common-mode parsing branch, pullParser is an XppXmlPullParser<T>. I'd expect processDocument() to already return T, which is why the (T) cast on its result looks redundant. I need to check that signature. If it returns Object or a raw type, dropping the cast would break compilation. The (Class<T>) cast on getResponseClazz() is a separate matter and stays. The BaseRespData instanceof check after parsing is unchanged. No other file needs to change. A quick check that common-mode responses still parse and still reach the handler is enough.